Loading group photos has two problems. Each HTTP response is never closed, so connections and bodies may pile up over many avatar loads. A photo that does decode can still carry a stale non-zero error code, so a successful load may look like a failure. Both should be fixed.

Right now the request runs through `client.newCall(request).execute()` inside a plain try. The `Response` is a local that nothing ever closes. OkHttp expects each response body to be closed, so every avatar fetch probably holds its connection until garbage collection. Making the response a try-with-resources resource closes it on every path, including the branch that throws `OkHttpException`. That is simpler and more complete than adding `close()` calls to each branch by hand. The bytes are already copied into `datas` before decoding, so closing afterwards should not cut off the decode. That still needs a check against the part of the block between the status check and the decode.

The other issue is `code`. It starts at 0 and gets `response.code()` when `!response.isSuccessful()`. The code in between probably lets a later step still produce photo bytes. So after `BitmapFactory.decodeStream` returns a real bitmap, `code` can still hold the earlier failure. I'll reset `code` to 0 only when `bitmap != null`, so a decode that fails keeps its code. Tests should check that the response is closed on the success path and on the throwing path. They should also check that a non-success status followed by a decoded bitmap ends with `code` at 0, and that a null bitmap leaves `code` unchanged.